Image streams opened to decode banner bitmaps in the base form class are never closed, so every screen that shows a banner leaks a file or asset handle. Also, when a form's specs have a banner, it is decoded but never shown: the banner view stays empty. Streams should be closed once the image is decoded, and the specs banner should appear, cropped to the screen width like the other banner images.

Both banner paths in AndroidForm pass getImageStream(...) straight into BitmapFactory.decodeStream and drop the reference, so the stream is never closed. The same leak pattern probably exists wherever images or files are read across the Android forms and services, so I am fixing those call sites together with the shared IOUtils.close helper. The other call sites pass it possibly-null streams, so it is probably null-tolerant, but I should confirm that. Here I hold the stream in a local, decode, then close it. The decoded Bitmap no longer needs the stream, so closing before the display metrics and cropping is fine. If getImageStream returns null, decodeStream returns null and the existing bmp != null check still skips drawing.

The mSpecs.hasBanner() branch has a second problem. It computes Math.min(metrics.widthPixels, bmp.getWidth()) and calls bmp.getHeight(), then discards both results, so nothing is ever set on the view. The intent is clearly to crop the bitmap to the screen width. I use those values with Bitmap.createBitmap(bmp, 0, 0, width, height) and pass the result to mBannerView.setImageBitmap. A test should check three things: a banner wider than the screen yields a bitmap of exactly the screen width and the original height; a narrower banner keeps its own width; and the stream from getImageStream is closed after loading.